The extensions on MyLibraryViewModel still write to old state property names such as filteredSongList, snackBarMessage and isLoading. Every library update path should use the current state fields consistently so the code compiles and the UI reacts to list, snackbar and loading changes.

Today setSongInLibrary inserts the song at its location and copies songList into both songList and filteredSongList. On the removal branch it also sets snackBarMessage. At the end it always clears isLoading, whether or not the request succeeded. The sibling functions for books and collections, the sort loaders and the collectors are being moved to the same vocabulary: a default list as the unfiltered backup, snackBarRemovedMessage for the removal notice, and horizontalIndicatorLoading for the refresh indicator. Because of that, this function has to follow or it will no longer line up with the state class.

The fix is a rename only. filteredSongList becomes defaultSongList, snackBarMessage becomes snackBarRemovedMessage, and isLoading becomes horizontalIndicatorLoading. Control flow stays the same, including the add that throws when location exceeds the list size, and the final loading reset. A test should check that after an add or a removal, songList and defaultSongList match. It should also check that the removal message reaches snackBarRemovedMessage and that horizontalIndicatorLoading ends false.